The attendance screen's fragment has several names that say the wrong thing, and they mislead anyone reading it. The field holding the chosen subject's id is called a sort index. The option menu's strings sit in a variable named as a student list. The loading function's parameter is called a name when it is really a load mode such as "subject_wise". The date code uses a one-letter calendar variable. Related helpers have the same kind of naming noise. I want names that match what each thing holds, with no change in behaviour, so the attendance flow is easier to follow and change safely.

In AddAttendanceFragment, mSortIndex holds the subject id chosen from the subject list. The comment above it already says so. ClickActionListener sets it to the SubjectModel's subjectId and then calls loadStudentList("subject_wise"). The only reader is subjectIdOf, which returns it when the mode is "subject_wise" and null otherwise. Nothing sorts with it, so the name hides what it does. The same is true of loadStudentList's parameter "name". It is passed straight to loadTakenAttendance, whose own parameter is already called mode, so the two names disagree for the same value. The menu setup builds a list of option labels ("Add Attendance", "Absentee", … "Student Wise Att. Summary") in a variable called studentList, which reads like student data. The date block uses "c" for the Calendar instance.

I'll rename these in place: mSortIndex becomes selectedSubjectId, name becomes mode, studentList becomes menuItems, and c becomes calendar. I considered moving the subject id into the view model or making it nullable. That would change the "0" default and how subjectIdOf behaves, and this work is meant to be a pure rename, so I won't do it here. selectedSubjectId sits well next to the existing selectedClassId and selectedDate.

mSortIndex is a public var that ClickActionListener writes to from outside, so that site has to change too, along with its comment about storing the subject id. While I'm at it, I'll clean up similar names in the helpers nearby. In StudentListContinuation, "studentList1" becomes studentList, since the cached list is filtered and emitted. In GetSubjectListLambda, the forEach lambda parameter "subjectList" is really a map entry of grouped subjects, so it becomes group. Any other code that references mSortIndex still needs a search through the project, because a missed reference would break the build.

No logic changes: the same values flow along the same paths, and the date-key padding is untouched. A test should show that choosing a subject still loads the student list in subject_wise mode with that subject's id. It should also show that any other mode passes null as the subject id, and that the menu still lists the same options in the same order.